The members of MainActivity and its helper classes are being renamed across the project, and ListenStateCheckTask still calls them by their old names. Those names no longer resolve, so the task fails to compile. It needs to use the new names and keep its listen-report behavior exactly as it is.

Right now ListenStateCheckTask takes accountLock and then playerLock, in that order. It checks that trackedAccount is still the current account and that the tracker revision still matches, where a null tracker skips the check. It then builds a "listen:" key from the track title after stripTrackSuffix and looks up the last report time for that key. The account check goes through activity.isCurrentAccount, the suffix stripping through SongTitles, and the lookup through activity.listenReports. Other classes such as AiAnalysisTask and ToggleListCallback are moving to isAccountCurrent, so this file has to follow.

This is a name-only change. I will call activity.isAccountCurrent, PlaybackTextUtils.stripTrackSuffix and activity.listenChangeMarks. I will not touch the lock order, the revision check or the early return when a newer report exists. I still need to confirm that listenChangeMarks holds the same track-key to Long-timestamp data that listenReports did. I also need to confirm that the stripTrackSuffix I am switching to strips the same suffix, so titles that differ only by that suffix keep sharing one key. A test should pin down that a stale revision or a switched account drops the report, and that an older lastReportedAt is ignored.